Turning a map point back into a geographic coordinate currently fails to build, because the Mercator inverse hands radians to a coordinate type that only accepts degrees. It should return the right latitude and longitude in degrees, so points invert cleanly.

Today `unproject` builds a `GeographicCoordinate` using the named arguments `latitudeRadians` and `longitudeRadians`. The constructor takes only `latitude` and `longitude`, both in degrees. The radian forms are internal lazy properties derived from those degrees (now via `AngleUtil.degreesToRadians`), not constructor parameters. I keep the existing math, `2·atan(exp(π(1−2y))) − π/2` for latitude and `π(2x−1)` for longitude, each wrapped by `AngleUtil.normalizeAngle`. I then pass each result through `Math.toDegrees` into the degree parameters.

I could add a second constructor that takes radians. But it would have the same (Double, Double) signature as the existing one, so a factory would be needed. Keeping degrees as the one way in is simpler. `normalizeAngle` wraps into [−π, π), so x = 1 gives −180 rather than 180, the same as x = 0. Latitude already lies strictly inside ±π/2, so the wrap leaves it untouched. A test should check that (0.5, 0.5) maps to (0, 0). It should also cover the x = 1 wrap to −180 and a project/unproject round trip at mid latitudes.